The home-services yellow-page entry on the main home screen still opens the home-service screen. In the same way, the orders and shopping-cart items on the "me" screen still open their screens. These features are being withdrawn from the app, so tapping those entries should no longer lead anywhere.

In MainHomeFragment, onCreateView wires yellowPage.llYellowService to start HomeServiceMainActivity. That is the only use of the class in this fragment, so I drop the listener and its import. The complaint, repair and open-door handlers stay, as do the EntranceGuardService and HomeService calls. MainMeFragment gets the same treatment: the viewFive and viewSix listeners for OrdersTabActivity and ShopCarActivity go, along with their imports. I could hide the views or point them at a "coming soon" message. I'm only taking out the navigation, because that is the smallest step that cuts the dependency on those activities. It does leave the views visible but dead when tapped. The layouts probably need a separate look so users don't see controls that do nothing.

HomeServiceMainActivity, ShopCarActivity and OrdersTabActivity may still be referenced elsewhere or declared in the manifest, and that needs checking before anyone deletes them. A test should confirm that tapping llYellowService, viewFive and viewSix starts no activity. It should also confirm that the remaining entries still launch their targets.